In the "mine" feed list, the two-image (or multi-image) news items sometimes show a title in the wrong colour after scrolling. A colour applied to one item's title seems to carry over to unrelated items whose rows are reused. Each item should show its title in the layout's normal colour unless it is deliberately changed for that item.

`onBindViewHolder` sets the title text, source and images, but it never sets the title's text colour. Holders are recycled, so if anything changes `tvTitle`'s colour, that colour stays on the holder and shows up on whatever item is bound to it next. The binder already imports `Color`, so the change probably comes from this binder, perhaps to mark an item as read or tapped. That still needs a look. Either way, the fix is to reset the colour on every bind.

I don't want to hardcode a colour value. That would drop whatever the layout or theme defines, including night mode and any state-based colours. So in the `ViewHolder` init, right after `findViewById`, I'll capture the title's `ColorStateList` as it is inflated. In `onBindViewHolder`, I'll reapply it before any later code changes the colour. A null `tvTitle` is handled through the safe calls. A test should change one row's title colour, scroll until its holder is reused, and check that the new item shows the default colours.